The audio player screen hands its resolver and track-info callbacks to helper classes named only by number ($16 through $19), and a static helper called updatePlayback only copies the stored track info into the details dialog. The names make the code hard to follow. Give these pieces names that say what they do, with playback and track-info behaviour left exactly as it is.

Right now play passes an Audioplayer_1595738216_4faeb05dea$16 to resolver.resolve. showTrackInfo shows dialog 3 and passes $17, $18 and $19 to TrackInfo.read: one callback that receives the track info, one runnable that falls back to item data, and one error runnable. A `$` is legal in a class name, but here it looks like a nested-class name and says nothing about the role. updatePlayback is misleading too. It never touches playback; it only passes infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription to setTrackDetails. I'll rename it applyTrackDetails and give each helper a role-based name: audio listener adapter, track-info loaded callback, fallback runnable, error runnable.

I could fold the helpers into anonymous or inner classes. Instead I'll keep them as top-level package-private classes with the same outer-and-item constructors, so their field access and behaviour stay the same. While I'm there I'll replace the bare 1 in the error toast with Toast.LENGTH_LONG and give the parameters readable names.

The loaded callback and the fallback runnable both call updatePlayback, so they have to switch to the new name. I still need to search for any other callers and remove the old numbered classes. Tests should pin down three things. The resolver listener stores lastError only for codes -3 and -1. A null TrackInfo leaves artist, album and genre empty while title and description come from the item. The error path removes dialog 3 and shows the long toast.